The sign-up funnel test that checks the owner's address is pre-filled on the EMAILDOB email page does not follow the real first-start path. It grants the contacts permission before the funnel opens, so it never goes through the contacts explanation dialog or the permission request that pressing its OK button should trigger. What is wanted is a test that follows that path: open the funnel, press OK on the explanation, grant what is asked, and see the owner's address in the email field. Without it, a break between the dialog and the permission request would go unnoticed.

Today the test grants READ_CONTACTS on the application shadow up front and adds a Google account for ann@example.com. It then answers config/get with the v1-email-dob login page and waits until the app's config reports SignUpPageOption.EMAILDOB. Only after that does it build the FunnelActivity. Finally it waits for editTextEmail and progressButtonSignupWithEmail, checks the email text and checks that the button is enabled. Because the permission is already held, this skips whatever the funnel does on first start when the permission is missing. That should be an explanation AlertDialog whose OK asks for the permissions, and the test never covers it.

I'll have the test start without the permission, build the activity and press the dialog's positive button. Then I idle the main looper and read the last permission request from the activity shadow. I'll assert that the requested permissions include READ_CONTACTS, not that they are exactly that, because the request probably bundles other permissions too (account access, for instance). To make the test behave like a user who accepts everything, I grant every requested permission on the application shadow. Then I call onRequestPermissionsResult with the recorded request code and an all-zero result array, since zero is PERMISSION_GRANTED. After idling again, I wait for editTextEmail and check that it holds ann@example.com. I'll drop the check on the signup button being enabled, so the test is only about the permission leading to the filled-in address.

The config setup is needed by any test that wants the EMAILDOB pages, so I'll move it into a private helper, openEmailDobFunnel. The helper answers config/get, starts the server, builds the activity, waits for the config to say EMAILDOB and returns the activity. Building the activity before waiting on the config is a change in order. I need to check that the dialog and the email page still come up correctly when the config arrives after the activity is created rather than before. The old comment assumed the config was already in place because LaunchActivity waits for it. That no longer holds in the helper, so the comment goes.

The test should pin down three things. The explanation dialog appears on first start. Its OK triggers a request that includes READ_CONTACTS. Granting that request fills the email page with the device account's address. I should also confirm that getLatestDialog returns the explanation dialog at the moment the button is clicked, not some other dialog, and probably that the dialog exists before the click so the cast doesn't fail.